Every time a Google Doc is read, the library fetches it again over the network, even if the same document was fetched a moment earlier. On App Engine this is slow and uses up request quota for no gain. Callers need a way to read a document by id that serves repeat reads from App Engine's memcache and goes to Google only on the first read.

Right now GoogleUtil.readGoogleDoc takes a document id and always goes through the network path. requestUrl fetches the text, and on failure it returns the literal "Error reading files". Nothing keeps the result, so a busy page fetches the same published doc again on every request. I want a cached variant, readGoogleDocCached, that leaves readGoogleDoc untouched. It checks the memcache service keyed by the document id. On a hit it returns the stored value as is. On a miss it calls readGoogleDoc and puts the result under that id. Adding a separate method keeps the uncached path for callers who need fresh text. One open question is whether to cache the error string. The simplest version stores whatever readGoogleDoc returns, and the test's "notes" id is exactly that case, so I'll accept it for now.

The build also needs the App Engine API and its testing artifacts, and a small example program that starts the local memcache helper around calls. The test starts LocalServiceTestHelper with LocalMemcacheServiceTestConfig. It checks that a miss returns the same text as readGoogleDoc and leaves that text under the id. It also checks that a value put into memcache in advance for "intro" is what comes back, which proves hits skip the fetch.